Two navigation paths in NavigationAction build their navigation options by calling the NavOptions constructor directly. That constructor is internal, so this file cannot call it. The two navigate calls should still get the same option values, built through a route that the navigation library allows from outside.

Right now both branches in NavigationAction construct the options with f0_2(true, false, -1, false, false, -1, -1, -1, -1). They then pass the result into NavigateTo(route, navOptions, null). One branch hands it to navigator.navigate and the other to router.navigate. f0_2 is the NavOptions type, and its constructor is internal, so calling it from this module is not allowed. The fix is to go through routing.RouteOptions, which takes the same nine arguments, holds a real NavOptions, and exposes it as options. That keeps each argument value and its position unchanged.

I would rather not copy the option fields into a builder by hand, because that risks changing what they mean. Both call sites change together, and the now-unused fa.f0_2 import goes away. A short comment at each site explains why the wrapper exists. RouteOptions' parameter order still needs a look to confirm it matches. A test should check that both paths produce NavOptions with the same flags as before.